Resetting the recovery questions does not really replace them. After a user saves new questions and answers on the reset screen, the stored set should be overwritten so recovery asks the new questions and accepts only the new answers. The stale set must not linger.

When the user confirms, the done listener reads the three answer fields and calls insertRecovery with activity.recordKey and the three question and answer pairs. It then shows the recovery_question_saved_rest toast. Passing a record key suggests the intent is to change an existing record, but an insert probably adds a new row beside the old one. Any lookup that reads the first row would then still see the old questions and answers. I will call updateRecovery with the same arguments, keyed by recordKey, so a single set stays in place. I prefer this to deleting and then inserting, which gives two writes where one is enough.

updateRecovery has to exist on the database helper with that signature. I still need to check how recordKey gets filled when the activity opens. If it is missing or wrong, the update probably matches no row and the new answers are lost without any warning. The toast stays as it is. A test should start from a finished setup, using the AppFlow helper that stores one set of recovery questions. It should then reset the answers through this screen and assert that exactly one set is stored and that it holds the new answers.